The ad-lifecycle info class that the SDK passes to its callbacks is no longer at `ad.lifecycle.AdInfo`. It now lives in the core lifecycle package under a new name. The ad event logger still refers to the old class, so it no longer matches the `ADManager` listener it implements, and the project does not build.

The logger should accept the SDK's current ad-info type in every callback and helper. It should keep reading the same status constants and getters, and keep logging exactly what it logs today, so diagnostics for ad loads, state changes and failures carry on working.

`AdEventLogger` implements `ADManager.oo0oOO0O` and overrides four callbacks: `oO0OO0oO`, `oo0OO0oO`, `oo0OOoo0` and `oo0oOO0O`. Each takes an ad-info object typed as `ad.lifecycle.AdInfo`. The class also has three helpers built on that type. `levelName` compares an int against `AdInfo.STATUS_INIT` through `STATUS_RESET` and appends the raw value in brackets. `describe` is null-aware and joins getters such as `getPositionName`, `getType` and `getEcpm`. `buildDetails` returns an empty string unless the status equals `STATUS_FAILED`, and otherwise reads `getLastFailure`. `AdError` already comes from `app.sdk.ad.lifecycle`, so that import stays as it is.

The ad-info class now sits at `ad.sdk.core.lifecycle.AppServices`. The listener interface probably declares that type in its callback signatures now. If so, every `@Override` here stops matching and the class fails to compile. The other ad code is moving the same way. `EndpointSession` and `NamedSession` switch their listener parameters, `KuaishouSplashActivity` casts the serialized `AD_PARAM` extra to the new type, `AdCache` gets its ready param typed that way, and `NativeAdAdapter` stores it as `adSource`.

The fix is a direct type substitution. I swap the import, every parameter type, and every static reference to the status constants. Java has no type alias, so there is no cheap way to keep the old name alive. A wrapper or subclass kept at the old path would add a layer that every caller has to convert through, and it would drift from the SDK type. I keep the parameter names (`adInfo`, `info`) unchanged. This keeps the change minimal, though the name `AppServices` reads oddly for an ad record.

I need to check several things on the new class. `STATUS_INIT`, `STATUS_FAILED`, `STATUS_LOADED`, `STATUS_LOADING`, `STATUS_SHOWN`, `STATUS_OPENED`, `STATUS_CLOSED` and `STATUS_RESET` must all still exist. If their int values changed, `levelName` would silently mislabel states rather than fail to compile, so the values deserve a look too. I also need to confirm that the getters used in `describe` and `buildDetails`, including `getLastFailure` returning `AdError`, are still there. The null checks in `describe` and `buildDetails` carry over unchanged.

There is a naming collision elsewhere. `FragmentLoader` currently imports a different `AppServices` from `platform.services.api` as the parameter type of `loadFragment`. That one moves to `BaseActivity`, so the two classes with the same simple name don't get confused. The remaining files, beyond those I've listed, that still import `ad.lifecycle.AdInfo` need the same treatment. A project-wide search for the old import should find them.

A test should first confirm that the logger compiles against the current listener interface. It should then fix the behaviour of the helpers. `levelName` should yield the same label as before for each status constant, and for an unknown value it should return an empty label followed by the value in brackets. `buildDetails` should return an empty string for any status other than `STATUS_FAILED`, and should tolerate a null info when the status is `STATUS_FAILED`. `describe` should take its null branch for a null argument and otherwise include the getter values.